The interview-experiences widget no longer builds against the updated recycler-view library, which now exposes listener and spacing configuration through different members and parameter names. Bring it in line with that API so the reviews carousel keeps its 8dp/16dp spacing and still records the deepest fully visible item.

Right now the widget registers its viewport callback through `setViewportCompletelyVisibleListener`, sets default spacing via `setDefaultSpacing(UiDimen.Dp(8))`, and gives `InterviewExperienceReviewsViewHolder` spacing using `start`, `end` and `top`. The library's surface has moved: the listener is now the assignable property `viewportCompletelyVisibleListener`, the default spacing is the property `defaultSpacing`, and per-holder `spacing` takes `firstItemParentSpacing`, `lastItemParentSpacing` and `crossAxisSpacing`. The widget is simply calling members that are gone, so this is a mechanical migration and not a behaviour change. The sibling activities and the carousel banner are being moved to the same API alongside it.

I map `start` to `firstItemParentSpacing`, `end` to `lastItemParentSpacing` and `top` to `crossAxisSpacing`, all at 16dp. The one thing I'm unsure of is whether `crossAxisSpacing` adds space on both cross-axis sides where `top` added it on only one. If it does, the item height changes slightly, and that needs a look. The listener body stays the same: `maxPositionVisited` only grows when a larger index becomes completely visible. A check should confirm that scrolling still raises `maxPositionVisited`, that the value passed to `readMoreClickListener` is unchanged, and that the first and last item insets still render at 16dp.